The My Establishment screen's fragment switches its view flipper through the binding under the name `viewFlipper`, but the binding only exposes that view as `flipper`, so the screen does not build. It should build and flip its states again without renaming the flipper in the layout.

The binding for this screen exposes `edSearch`, `establishmentList` and `flipper`, and assigns them in the constructor. `MyEstablishmentFragment` reaches the flipper as `viewFlipper`, probably in the `withState` block that switches the flipper when loading the user fails. No such field exists, so that reference does not resolve. I could rename every use in the fragment to `flipper`, or rename the view id in the layout. Instead I am adding a second `@NonNull` field, `viewFlipper`, and assigning it the same `flipper` instance in the constructor. That leaves the layout and any other readers of `flipper` untouched.

The important edge case is identity. Both names must point to the same view. If `viewFlipper` were a separate object, changing its displayed child would have no effect on screen. A test should check that `binding.viewFlipper` is the very same object as `binding.flipper`. Alongside this, the fragment is moving to `setUser` instead of writing the field directly, because a direct write marks nothing dirty and leaves the profile image stale.